On the app intro screens, tapping Continue does nothing while no account has been picked. The intro should advance to its next page in that case, and still hand over to onboarding account registration once an account is chosen. Users otherwise have to swipe.

Right now navigateToNextPage in AppIntroViewModel returns early when selectedAccount is null. It only emits CONTINUE_TO_ON_BOARDING_REGISTER_ACCOUNT when an account exists. The comment assumes the pager moves pages by itself. For a Continue button on the intro pages, though, nothing happens. The view model is where the button's intent arrives, so I want it to always emit something. I'll add a NEXT_PAGE value to AppIntroNavEvent and choose between that and the register event based on selectedAccount. I'm not wiring a pager call into the view model, because that keeps view references out of it.

The fragment's observer then needs a NEXT_PAGE branch that increments appIntroViewpager.currentItem. On the last page, incrementing past the end probably just clamps in the pager, but that still needs a look. Tests should pin down two cases: with a null account the event is NEXT_PAGE, and with an account set it stays CONTINUE_TO_ON_BOARDING_REGISTER_ACCOUNT.